On the tractor screen, if I type a team driver while editing and then cancel and discard, the driver I typed stays on screen, even though it was never saved. Reloading should show the saved record exactly, so that unsaved input does not look persisted.

The method that fills the form from mRowTractorFragment only writes a field when there is a value to show. If getDriver1() or getDriver2() returns null, editAssignedDriver or editTeamDriver is left alone. The same holds for editFleet when there is no fleet and for editDispatcher when there is no dispatcher. So after a discard, whatever the user typed survives the refresh of the form. The fix is to write an empty string in each of those null or absent cases, so every field reflects the row. I'm not resetting all fields up front, because the spinner and other fields already get set on every pass. The dispatcher branch sits inside a try block and may fill in asynchronously. Clearing it directly in the else branch fits the existing structure.

A test should open tractor T100, enter edit mode and type "DRV02" into the team driver field. It should then cancel, confirm "Discard your changes?", and assert that the team driver field is empty.